NFCConfigActivity2S no longer builds against the reworked NFC tag library, where a failed tag exchange reports its cause differently. Its error handling should compile again and keep the same behaviour: a tag leaving the field gets its own message, other failures are handled as before.

In NFCConfigActivity2S, two catch blocks switch on e.getErrorCode() from NfcException. The first shows the tag_not_in_the_field toast and dismisses waitDialog for TAG_NOT_IN_THE_FIELD; other errors only get a toast and a stack trace. The second returns AsyncTaskStatus.COMMAND_FAILED for IMPLEMENTED_IN_NDA_VERSION and handles TAG_NOT_IN_THE_FIELD apart. The library's NfcException now exposes getError(), which returns an NfcException.Error enum. That enum still has TAG_NOT_IN_THE_FIELD and IMPLEMENTED_IN_NDA_VERSION, so the case labels still resolve.

I'll switch both blocks to getError() and keep the case bodies as they are. Other screens like NFCActivity and NFCConfigActivity need the same rename, plus their read, write, password and protection-type renames. I still need to check whether this file calls other renamed tag methods. The enum also has new values such as PASSWORD_NEEDED and CMD_FAILED. These probably fall into each switch's existing default. A test should check that a TAG_NOT_IN_THE_FIELD exception still dismisses the dialog, and that IMPLEMENTED_IN_NDA_VERSION still returns COMMAND_FAILED.